When the charging notification is showing and the user swipes the app away from recents, the app's notifications should be cancelled. Today the cleanup service is only bound, which probably does not keep it alive to receive the task-removed callback reliably, so notifications can be left behind.

Right now MainLaunchActivity binds KillNotificationsService while its charging notification shows, and mConnection's onServiceConnected only logs. A service that is only bound lives as long as its binding. When the task is removed, the binding probably goes away with the activity, and the service may never see onTaskRemoved, which is where the notifications get cancelled. Android delivers that callback dependably to a running, started service. So once the binding connects, I also call startService for the same class, which keeps the service running independently of the binding. Doing this inside onServiceConnected ties the start to a successful bind rather than adding a separate code path in launch. The service's doc comment should then say it is bound and started.

A started service has to be stopped too. I still need to check that the existing teardown, when the notification is dismissed or the activity unbinds, calls stopService or that the service stops itself, so it does not linger. For the test, Robolectric records a bound service as started, so after the charging launch I assert that exactly two started entries name KillNotificationsService, one from the bind and one from the explicit start. A comment should explain that count.